The chat message listener in the letter chat code no longer fits the names its collaborators now use: the push handler interface, its callback method, the presenter's user-info builder and the data controller's message listener field. Incoming conversation pushes should still become a user record and a pure message, and reach the optional global listener, and the code needs to build again.

Today the listener implements PushMsgHandler and overrides handleMessage(int, ConversePushRequest). It asks LetterChatPresenter.buildUserInfo for a UserInfo from the push content and time, wraps it in a PureMsg with the push timestamp, and hands it to DataController's pureMsgListener if that is not null. The surrounding code has moved to other names. The same kind of rename runs through the other classes: DebugConfig becomes ShareSwitches, AppState.sBridge becomes AppState.config. So this class has to follow. The callback is now onResult, the builder is convertAccountInfoToUserInfo, and the listener field is msgCacheAlt. I only change names and keep the logic as it is.

One catch is naming. The interface to implement is app.letter.chat.ChatMsgHandler, which has the same simple name as this class. I cannot import it, so I write it fully qualified in the implements clause and drop the PushMsgHandler import. The null check on the listener stays, so with no global listener only the counters and the view are updated. A test should push a ConversePushRequest into onResult and check the PureMsg carries the built UserInfo, the int argument and the timestamp. It should also check the listener gets the message when one is set, and that nothing fails when it is null.